The content-lambda dispatcher in the pager no longer builds. Several of its cases call members that the library screens no longer have: BookDetailScreens.ReviewItem, SectionHeader, BookCardItem and ResetLabel, the ReviewActions type, and a MembersScreen overload taking a List and a Collection. The finder's "clear filters" case also reads filter fields that FinderFilters no longer has. The wanted result is a dispatcher that compiles against the current library code. Each live case should draw the same composable it draws today, and the clear-filters button should appear according to the filters that actually exist now.

The dispatcher is one class that serves many two-argument composable lambdas. An id picks the body, and `first` and `second` carry the captured arguments. Most cases simply forward to a screen function with the composer and a changed mask. The compile failures sit in cases 13, 22, 23, 25 and 26. Case 27 still calls BookDetailScreens.ContinueCard, so that class is still there. Only some of its members are gone.

For 22, 23 and 26, the matching composables now live on BookDetailContent. The review item is ReviewCard, and it takes the Review plus a plain Function1 where ReviewActions used to be. The section header is TalkSection, with the same String and tb.a_2 pair. The book card is BookOfTheWeekCard, taking a BookCard and a click callback. Case 23 resolves through `app.library.BookDetailContent` while 22 and 26 go through `library.BookDetailContent`. I still need to check that both names point where I expect before relying on them. Once ReviewActions is unused, its import goes.

Case 13 is different. The running MembersScreenKt.MembersScreen takes a MembersState and eight more parameters, and nothing here can supply those from a List and a Collection. I could try to adapt the call, but as far as I can tell no caller builds kind 13, and a guessed adaptation would hide that mismatch. So I'll make the case throw an IllegalStateException whose message says "kind 13: see ContentLambdaDispatcherLibrary". The old body moves unchanged into a small ContentLambdaDispatcherLibrary class that stays out of the build, which keeps the old call readable for whoever rewires it later. ListSectionContent's kinds 3 to 5 get the same treatment, for the same reason.

In case 25, the hasFilters check has to follow the current FinderFilters fields: category, language, free, audio and pass, in place of tag, ownedOnly, audioOnly and downloadedOnly. The surrounding rule stays as it is. The button shows when any of those five is set, or when the query is non-null and not blank, and a blank query on its own does not show it. The reset label also has to come from somewhere, because BookDetailScreens.ResetLabel is never assigned. I could add a field to BookDetailScreens, but I'd rather keep a private static RESET_LABEL in the dispatcher. It wraps the library's existing "Clear filters" text block, ScreenContentLambda(7), in a k1.e_2, and the label's text stays unchanged. That keeps the change local and reuses text the library already renders. The remembered StateUpdater(3, finderFilters, onFiltersChange) and the 805306368 / 510 flags passed to y0.v_2.j are left as they are.

Other files have to move along with this one. BookDetailContent needs its content fields and the two button labels initialised, since today nothing sets them. It also now reads colours through AppThemeLocals rather than AppTheme. ListSectionContent's kind 6 should call BookDetailContent.SearchBar in place of BookSection. I'll recheck any remaining references to the removed BookDetailScreens members across the project.

A test should pin down the clear-filters visibility. With only `language` set, the button shows, and likewise with only `free`, only `audio` or only `pass`. With every filter clear and a blank or null query it is hidden, and with a non-blank query alone it shows. A second check should construct kind 13 and confirm that invoking it throws IllegalStateException with that message, so no one mistakes it for a working members screen. A smoke render of cases 22, 23 and 26 would confirm that the argument casts match the new signatures, especially the Function1 in the review card.